The binding holder for activity_user_content, like the other generated-style binding classes in this app, is built on a base class and a DataBindingUtil that come from an unclear "unnamed" package, not from the AndroidX data binding library. These holders should sit on the real AndroidX data binding types, so they fit the library's runtime and tooling and match every other AndroidX dependency the app already uses.

Today UserContentActivityBinding extends BindingBase, and both of its inflate overloads (the one taking root and attachToRoot, and the deprecated one without them) call BindingBase.inflateInternal with R.layout.activity_user_content and cast the result. BindingBase and DataBindingUtil are both imported from the "unnamed" package. The fix is to rebase the class on androidx.databinding.ViewDataBinding, import DataBindingUtil from androidx.databinding as well, and route both inflate paths through ViewDataBinding.inflateInternal. The layout id, the arguments and the cast stay the same. I keep the change to the parent type, the imports and the static call, and leave the fields, constructor and variable setters alone. The same change is going into the sibling holders, such as ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding and CartActivityBinding, so the whole set moves together.

I still need to check a few things. Further down, the deprecated bind and DataBindingUtil usage may also depend on the old types. The constructor's super call has to match a ViewDataBinding constructor that accepts the same arguments. The subclass setters that schedule a rebind for clickListener and title probably rely on base-class members that must exist under AndroidX. A test should inflate activity_user_content through both overloads and confirm the cast succeeds, that pbContent is non-null, and that setting title triggers a rebind.